In ScheduleFragment, the layout params for the ComposeView are built from bare -1 literals, and a comment has to explain that -1 means MATCH_PARENT. Make the intent readable straight from the code, so the comment isn't needed and readers don't have to know Android's magic values.

In onCreateView, ScheduleFragment creates a ComposeView when a context is attached and returns null otherwise. It gives that view ViewGroup.LayoutParams(-1, -1), and the comment above it spells out that -1 means MATCH_PARENT. The MATCH_PARENT part of the comment exists only because the literals hide their meaning. I'm using the named constant ViewGroup.LayoutParams.MATCH_PARENT for both width and height, which has the value -1. The behaviour stays exactly the same: the view still fills its parent in both directions.

Another route would be to keep the literals and improve the comment. But the constant is the standard way to say this, and comments like that tend to drift away from the code. Once the constant is in place, the MATCH_PARENT part of the comment is redundant, so I'm cutting it back to the note about returning null. The null-context path, the addMenuProvider call and the super call stay as they are. Nothing else depends on this, and since there's no behaviour change, no test is needed beyond the existing ones still passing.